When `PhotosActivity` picks the artist or fan photo screen, it relies on explicit casts to `BasePhotosFragment` and then to `Fragment`. These hide type mismatches that would only fail at runtime. The screen should be chosen and added with types the compiler checks, and behaviour should stay the same.

Today the activity builds the fragment in an `if` expression. It calls `ArtistPhotosFragment.newInstance(fromFP, assetId)` for artists and managers and `FanPhotosFragment.newInstance(assetId)` for everyone else. It casts each result to `BasePhotosFragment`, then casts the chosen one to `Fragment` before passing it to `addFragment` with `getChildFragmentTag()`. The casts suggest the factory return types were not precise enough for the compiler to infer a useful common type. If a factory ever returned something that is not a photos fragment, the failure would be a runtime cast exception.

I'd rather have each factory declare its concrete fragment type, which probably means touching the two fragment classes, and drop the casts here. Then the `if` infers their common supertype, and `addFragment` accepts it as a `Fragment` without help, so the `androidx.fragment.app.Fragment` import goes. I still need to confirm that both fragments actually extend `BasePhotosFragment` and that `addFragment` takes a plain `Fragment`. A test should pin down that artists or managers get `ArtistPhotosFragment`, other users get `FanPhotosFragment`, and both are added under the same tag with `assetId` passed through.